The client-side certificate code checks and canonicalizes key usage ("Sign", "Encrypt"), the old/new flag ("New", "Old") and certificate status ("Valid", "Revoked", "Suspend" and their "_Uncheck" variants) against string literals written out inline. The same literals are repeated across client classes, so a typo or a change in spelling in one place can quietly drift from the others and from the server's expected values. These checks should take their accepted values from one shared definition. Behaviour must stay exactly as it is: matching ignores case, canonical spellings are sent, and the error messages do not change.

In CertificateDBProc, the parameter checks normalize incoming strings with chains of equalsIgnoreCase. Key usage matches "Sign" or "Encrypt", and the old/new flag matches "New" or "Old". The status matches one of six values: "Valid", "Revoked", "Suspend", "Valid_Uncheck", "Revoked_Uncheck" and "Suspend_Uncheck". On a match, the variable is reassigned to the canonical spelling. Anything else throws ISecurityParameterException with a fixed message. Every value is a literal typed twice per branch, once to compare and once to assign. The certificate-verification class in the same package repeats the Sign/Encrypt check the same way.

The problem is duplication, not wrong behaviour. These strings are a protocol vocabulary that the server side also has to agree on. With no single definition, nothing keeps the spellings consistent between branches or between classes. I plan to point each branch at named constants on ISecurityCertInfo in com.syrorex.isecurity2_0. Those constants are USAGE_SIGN, USAGE_ENC, OLDNEW_NEW, OLDNEW_OLD, STATUS_VALID, STATUS_REVOKED, STATUS_SUSPEND, STATUS_VALID_UNCHECK, STATUS_REVOKED_UNCHECK and STATUS_SUSPEND_UNCHECK. Each class then needs an import of ISecurityCertInfo. I still need to confirm that every constant's value is exactly the literal it replaces, including case and the underscore in the "_Uncheck" forms. A mismatch there would silently change what goes over the wire.

One could go further and turn these into enums, or fold the if/else chains into a lookup map. I'm not doing that. It would change method signatures or error paths for callers who pass plain strings, and the whole point here is a behaviour-preserving cleanup. Keeping the if/else structure and only swapping literals for constants keeps the control flow and exceptions identical. It also keeps the edit easy to review line by line. The exception messages still spell out the allowed words in prose, such as "Key Usage must be Sign or Encrypt". I'll leave them as they are so nothing visible to users changes. That does mean they won't follow automatically if a constant's value ever changes.

Edge cases stay the same. Null handling happens earlier through the "not set" checks that throw ISecurityDataNotFoundException, and I'm leaving those alone. Mixed-case input still matches because equalsIgnoreCase is symmetric and the constant is the canonical form. One ordering detail matters: "Valid" is tested before "Valid_Uncheck", but equalsIgnoreCase compares whole strings, so the prefix can't shadow the longer value. The verification class gets the same treatment so both places share one source. I should also look for any other client classes that still hard-code these words.

A test should feed each accepted value in several casings, for example "sign", "SIGN", "revoked_uncheck" and "oLd". It should assert that the value forwarded is the exact canonical string, compared against a literal and not against the constant, so the test can catch a constant with the wrong spelling. It should also check that an unknown value such as "Expired" still throws ISecurityParameterException with the unchanged message.